The two notifications posted by the file operation service, the failure notice and the ongoing progress notice, are built through one-letter calls such as `a(...)`, `b(...)` and `c(...)` on the notification builder. Nobody can tell from these calls which flag, icon, title or action each one sets. I want both notifications built with the builder's documented setters. The code should then say plainly what each notification does, and it should stay buildable and maintainable against the support library. What users see should not change.

Both builder sequences rely on overloads told apart only by argument type. `a` takes a boolean, an icon resource, a PendingIntent, a long time, a CharSequence and an Action. `b` takes a boolean and a CharSequence. `c` takes a boolean. The names are unclear and are not the builder's documented setters, so I map each call by its argument and what it must mean. On the failure notice, `c(false)` means not ongoing, `b(true)` means alert only once, and `a(true)` means auto-cancel. The drawable sets the small icon, `showAction` is the content intent, and `System.currentTimeMillis()` is the `when` time. The default fail string becomes the content title. The caller's message becomes the content text, and only when it is non-empty and differs from the default.

The progress notice maps the same way. It is ongoing and alerts only once, uses the logo icon, and shows a content intent plus the cancel action. Its title comes from `TaskMessages.getMessageId(job.index)`, which returns a per-operation string and falls back to a generic "working" string. The easiest slip is mixing up title and text, because `b` and `a` both take a CharSequence. Keeping the fail string as the title and the detail as the text matches the existing guard around the message. I keep the set of properties exactly as it is. In particular, the progress notice gets no `when` and no auto-cancel, because it never had them.

A test should build each notification and check the following:
- the ongoing, auto-cancel and only-alert-once flags
- the small icon
- the title and text extras, including that no text is set when the message equals the default or is empty
- that the progress notice carries exactly one action with the cancel label